FileTypeChecker still reports identification failures through the old com.fenvibex.gui.error.ErrorReporter and passes it the viewer's frame. Other viewer classes already report through ErrorHandler2 by session. This leaves the checker inconsistent with them and tied to an API the rest of the package is leaving. Failures in data-type and file-type detection should be reported the same way as in the related classes.

In FileTypeChecker there are three catch blocks around data-type and file-type identification. Each one logs through Logger2 and then calls ErrorReporter.getInstance().report(e, viewer.getFrame(), ErrorReporter.DEFAULT_MODE). That import points at com.fenvibex.gui.error, a package name that differs from the gui.errors package the other classes use. In this set of edits, PdfViewerApp and a SignatureChecker report through ErrorHandler2.getInstance().report with ErrorHandler2.LEVEL_ERROR, and SignatureChecker passes viewer.getSessionId() instead of a UI component. I'll do the same here. I'll swap the import and change all three call sites to report(e, viewer.getSessionId(), ErrorHandler2.LEVEL_ERROR), keeping the Logger2 calls and the control flow as they are.

I'm not keeping DEFAULT_MODE. Of the constants used elsewhere, LEVEL_ERROR is the only ErrorHandler2 level I can see. One thing still needs a look: does the viewer type this class holds actually expose getSessionId()? SignatureChecker calls it on its own viewer, but that may not be the same class. A test should force the identifier to throw, both a normal exception and an UnsatisfiedLinkError where that path exists. It should then check that ErrorHandler2 receives the viewer's session id at error level, and that the existing undefined-type fallback still runs afterwards.